The share and cart popups on the goods detail screen are supposed to fade in when they open, but neither one animates properly. Both popups should open with a proper fade-in transition so the screen feels consistent and polished.

Both popup windows in GoodsDetail, popupWindow0 for sharing and popupWindow for the cart/options sheet, call setAnimationStyle with R.anim.photopicker_fade_ins. PopupWindow.setAnimationStyle expects a style resource whose windowEnterAnimation and windowExitAnimation items point at animations. It does not expect a raw animation resource. Passing an anim ID means the window gets no usable animation style, which is probably why the fade never plays. The fix is to pass a style resource, R.style.popup_fade_in, in both places so the two popups stay consistent.

The style itself still needs a look in the project's styles resources. It has to exist and set windowEnterAnimation, and probably windowExitAnimation too, to the fade animation. Otherwise the call either fails to compile or compiles but still does nothing. I'm keeping the rest of the setup unchanged, including focusability, the transparent ColorDrawable background and showAtLocation. To verify, I'll open each popup and check that it fades in and dismisses cleanly. This is mostly manual or UI-level checking, since unit tests can't easily observe window animations.